The audit log records the plan's save date as a local-time "yyyy-MM-ddTHH:mm:ss" string, but the plan lists read that date as milliseconds since 1970. Saved plans therefore show a wrong or unreadable date. The stored value should be in the form the lists expect.

AuditLog sets applicationDate at construction time by formatting the current java.util.Date with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". That gives local time with no zone. The plan lists read this field as epoch milliseconds, so the formatted text cannot be parsed or is read wrongly. I could teach every reader to parse the formatted string, but then each reader must guess the time zone, because the string carries none. Storing String.valueOf(System.currentTimeMillis()) fixes the mismatch at its source and has no zone problem. The field stays a String, so getApplicationDate keeps its signature, and I update its Javadoc to describe the new meaning.

Other code may depend on the old text: display code, exports, or anything that parses it with SimpleDateFormat. Those places probably need a look and a change to format from milliseconds. Plans saved earlier still contain the old string, so the readers should probably handle that case too. A test should check that a newly built AuditLog returns a numeric string that lies between System.currentTimeMillis() taken just before construction and just after it.